AuthInteractor does not compile because its imports point at packages that no longer exist. runSuspendBlocking, the old reporting logWarning and scheduling.SchedulerProvider all fail to resolve. Point it at the real locations so the module builds again. Keep the token-bridging behaviour of getUserIdFromToken and getProfileIdFromToken the same.

AuthInteractor imports runSuspendBlocking from a coroutines package, logWarning from reporting, and SchedulerProvider from scheduling. None of these resolve. The same cleanup is going on across the module: SchedulerProvider is being consolidated into schedulers.SchedulerProvider from several stray packages (rx, scheduling, threading, rxschedulers), and logWarning now lives under app.errorlog. For the blocking bridge I'm using kotlinx.coroutines.runBlocking directly. The authenticators are making the same switch, replacing awaitBlocking and BlockingRunner. I'm not writing a local shim, because runBlocking already does what getUserIdFromToken and getProfileIdFromToken need. Each one sets a local var inside the block, calls the suspend getToken, passes an empty string to the JWT parser when the token is missing, and returns the result.

Behaviour should not change, so long as the old helper had the same semantics: it blocks the calling thread until the lambda finishes and rethrows any exception. I'll check that nothing calls these two methods from the main thread, because runBlocking would block it. A test should pin that a missing token gives getUserIdFromJwt("") and getActiveProfileIdFromJwt(""), and that a present token yields the parsed IDs.